Many app fragments, including the documents communications screen, extend plain Hilt-generated fragment bases. They skip the shared behaviour of the app's common base fragment. Every Hilt fragment should inherit that common base, so screens behave consistently and shared logic has one place to live.

CommunicationsFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_CommunicationsFragment. Hilt therefore generates that superclass directly on top of the framework Fragment, and the screen never runs anything defined in HeraBaseFragment. The fix is to keep the generated-superclass pattern and give Hilt a base through the annotation's value, @AndroidEntryPoint(HeraBaseFragment::class). The alternative would be to extend HeraBaseFragment in Kotlin and let the Gradle plugin rewrite the bytecode. That would clash with the explicit Hilt_ style this codebase already uses. The layout resource still goes to the generated constructor, so HeraBaseFragment probably needs a constructor that takes a layout id. That needs a look.

The same swap applies to the other fragments, including HeraMessageFragment and the abstract BaseDocumentsFragment. BaseDocumentsFragment now goes through Hilt_BaseDocumentsFragment instead of Fragment directly. Subclasses of already-annotated bases may chain generated classes, so I should check that nothing double-injects. A test should confirm the fragment still launches with its ViewModel injected and the list populated.